Activities that override onCallback give its three parameters different names. The same values appear as json/identifier/responseStatus, url/respCode/resStatus, json/requestCode/totalField, and result/requestId/code. A name like "url" for the response body or "totalField" for the status misleads readers. Every override, this edit-certificate screen included, should use one consistent set of names that says what each value is.

In EditCertificateActivity, onCallback takes (json, identifier, responseStatus). It passes them to super, branches on identifier 1 (submit) or 2 (fetch certification infos), checks responseStatus == 1, and for the fetch parses json with gson into GetCertificationInfos. The behaviour is fine. The problem is naming. Across the project the same callback uses "url" for what is really the response body, "totalField" for the status, and "respCode" or "identifier" for what is the request code. One activity even needs a comment to explain that url holds the body. I am settling on response, requestCode and resStatus and applying them in every override, not just renaming this one. Matching the base class's declaration is worth checking, but Java does not require parameter names to match.

This is a pure rename. Every use inside the method has to change together: the super call, both identifier checks, the status checks, and the gson.fromJson argument. Nothing in the logic moves. The success toast and finish() on the submit branch stay, and so does the NetErrorMessages toast. No new test is needed beyond confirming that it compiles and the existing flows behave the same.